The gallery is still a placeholder that shows only its title and a back action. It should become a real gallery: shots from the camera roll, a folder or an album, newest first and grouped by day, on whole pages that turn with the side bar's arrows or a vertical swipe. It also needs a selection mode for sharing or deleting shots. The small callbacks the screen relies on must work with its real selection state, which is a set of picked shot URIs and not a nullable flag. Swipes must page reliably, and finishing a share must always end the selection.

The callback class has three jobs, chosen by `kind`. Kind 0 clears the state held in `firstArg`, then ends selection through `galleryScreenStopSelecting`, casting all three remaining states to `MutableState<Boolean?>`. Kind 1 reads the drag distance from a `Ref.FloatRef` and compares it against 32 dp, using the density of a `SuspendingPointerInputModifierNodeImpl`. The share case sends the picked shots with `context.startActivity(Sharing.intent(selected, pending.component))` inside `runCatching`, then calls the done callback in `firstArg`. Those types no longer fit the gallery I am building. The picked shots are a `MutableState<Set<Uri>>`, and the delete helpers (`deleteAllSelected`, `ConfirmDeleteSheet`, `galleryScreenDeleted`) now take that set. So kind 0 should call `stopSelecting` with a `MutableState<Boolean>`, a `MutableState<Set<Uri>>` and a `MutableState<Boolean>`, in the same order `SelectionAction` uses.

For the swipe, the screen's `pointerInput` block hands me a `PointerInputScope`, and the only thing I read from it is `density`. Depending on Compose's internal node implementation ties this class to a detail I shouldn't rely on. Typing the constructor parameter and the cast as `PointerInputScope` keeps the same threshold logic without that dependency. For sharing, I'd rather call `Sharing.send(context, pending, selected)` and let it build and start the intent than assemble the intent here. I still need to check what `send` does with `pending`. The `runCatching` stays, so the done callback in `firstArg` runs whether or not the share screen opens.

Other files have to agree. `SelectionAction` casts its states to the new types, and the delete helpers become internal and typed, so the real screen can call them. A test should pin the threshold from the comment: at density 2.5, a drag of -100 runs the `firstArg` callback, +100 runs the `secondArg` callback, and 50 runs neither. It should also check that kind 0 nulls `firstArg` before selection ends, and that the share case calls the done callback even when sending throws.